Pulling to refresh in the basketball post list doesn't reload from the start. It re-requests whatever page the list has reached and stacks those posts on top of the ones already shown. That leaves duplicates and older posts above the newest ones. A refresh should show the first page fresh, newest posts first. If the category has no posts at all, the loading dialog shouldn't stay stuck on screen.

Right now the refresh listener in BasketballFragment just starts a new getData with the current `number`. In onPostExecute, a refresh is detected only by `swipeRefreshLayout.isRefreshing()`. The results are then inserted at indices 0..size-1 ahead of the existing rows, with each position reported via notifyItemChanged. After a few load-mores, a refresh fetches a later page and pushes it above everything already loaded, so the list comes out duplicated and out of order.

I'll make the refresh listener set `number` to 0, clear `mData` and call `notifyDataSetChanged()` before executing getData. That way the existing isRefreshing branch fills an empty list from index 0, and onPostExecute needs no new flag. Resetting `number` without clearing would still stack page 0 on top of the old rows. VBasketballFragment has the same listener and gets the same fix.

Clearing the list first creates an edge case. If page 0 comes back with the "no more data" marker (first id 0), the branch only sets load state 3. The loading dialog is probably dismissed only on other paths, so I'll dismiss it there when `number == 0` and `ActivityHelper.isSurvive(getActivity())`.

Tests should cover two cases. A refresh after several loaded pages shows exactly page 0, newest first, with no duplicates. A refresh of an empty category leaves no dialog showing.